The app's own alert dialog styles its title with a TextView call that exists only from Android 6.0 (API 23). On older devices the app probably still supports, building the dialog can fail, so nothing gets shown. The title should get the AppCompat Title text style on every supported version.

When AppAlertDialog builds its layout, it creates `c.titleView` and calls `setTextAppearance(int)` on it with `TextAppearance_AppCompat_Title`. That single-argument overload arrived in API 23. Below that only the deprecated `(Context, int)` form exists, so the call probably throws NoSuchMethodError if minSdk is lower. Lint would also flag it as NewApi. I could wrap it in an `SDK_INT` check with the old overload in the else branch. But `androidx.core`'s `TextViewCompat.setTextAppearance` already does exactly that, and this class already uses `androidx.core` through `NestedScrollView`. So I'll import `TextViewCompat` and pass the view in. The style resource, the title text and the GONE/VISIBLE handling for a null title stay the same.

A test should build the dialog from a real activity and show it. It should check that the title and message are set and visible, and that the title is GONE when no title is given. It should also check that each button fires its listener with the right `which` value and closes the dialog. For the item list, it should check item clicks, and that a single-choice list keeps the dialog open.